Opening the App shortcuts page replaces the list the Apps page shows: other apps' shortcuts end up on the Apps page. Each page should keep its own items. Also, the shortcut screens and their actions refer to the shortcuts view model under several names that need to resolve.

Today `ShortcutsManagerViewModel` has a single `apps` flow, and `loadAppShortList` publishes its IO-built list into that same `apps`. Whichever page loaded last wins. Going back to the Apps page after visiting App shortcuts can leave it showing shortcuts until it reloads. The cause is two pages sharing one state holder. I could keep one flow and tag it with the current page, but that still races whenever both loads overlap. A separate `appShortcuts` flow next to `apps`, `contacts` and the others follows the existing per-page pattern. Then `loadAppShortList` writes only there. The App shortcuts page UI probably still reads `apps` and needs a look so it switches to the new flow.

The screens and action classes such as `ItemSelectAction` and `ShortcutAction` use `ShortcutCallbacks`, `ShortcutsViewModel`, `ShortcutsScreenState` and `ShortcutScreenVM` for this view model. Top-level typealiases make all of those resolve to the one class without touching every call site. A test should check that after `loadAppShortList`, `appShortcuts` holds the loaded list and `apps` is unchanged.